The bill and quotation screens call setWrappedBttns at the very start of initialize, before the remove-items button exists. FormattingUtil.wrapLabeled has to tolerate a null control for this reason. The wrapping call should run only once the buttons are created, so the utility no longer needs that null guard.

In RacunPresenter.initialize the first statement is this.setWrappedBttns(). The removeItems button is only created later, through Components.buttonRemove(), and then added to summaryContainer. FormattingUtil.wrapLabeled silently returns on a null labeled, and its comment says the bill passes a control that is not created yet. So wrapping for removeItems is probably just skipped today, and the guard covers up the ordering mistake. QuotationPresenter has the same order. I could keep the guard and leave things as they are, but then the remove button never wraps.

I'll move the setWrappedBttns call to just after removeItems gets its action handler, in both presenters. Then I can drop the null check from wrapLabeled. I still need to check that setWrappedBttns touches no control that is created later in initialize, and that no other caller of wrapLabeled passes null, because that would now throw a NullPointerException. A test should confirm that after initialize, removeItems has wrapText set and, when maxWidth is positive, the expected max width.